The food entry dialog misbehaves in three ways. Committing a table cell whose editor has already stopped can write the value a second time or remove an editor that is no longer there. A recipe yield stored as text such as "2.0 serving" always falls back to the top choice instead of the matching one. Deleting a blank measure leaves its weight behind, so measures and weights drift out of line.

When the dialog commits a table cell, it calls stopCellEditing on the editor, then always reads the editor's value, sets it at r, c and calls removeEditor. An editor that reports a successful stop to the table has, I believe, already pushed the value and been removed, so this repeats that work. Checking tb.isEditing() after the stop call covers both cases. The value is copied by hand only when the table still thinks it is editing, which is probably when the stop failed or the editor did not notify the table. For the yield, Integer.parseInt only accepts a bare integer, and the stored form is like "2.0 serving". So n stays 1 for every real recipe. I will take the number before " serving", parse it as a double and map s servings to 2 * s - 1 steps below the top. If the text has no " serving", indexOf returns -1 and substring throws, and the existing catch leaves n at 1, which is the fallback I want.

In the save path, the backwards loop drops blank entries from measureName but not from wtAmount. The lists are index-paired, so every later weight shifts onto the wrong measure. Removing wtAmount at the same index fixes that, assuming both lists always have equal length; that still needs a look. Tests should cover these cases: a blank measure between two real ones keeps the right weights; "2.0 serving" selects step 3; unparseable yield text selects 1; and a committed cell edit is applied once.